The queue list no longer builds. Its row holder refers to view names that the queue row layout's generated binding does not seem to provide: a menu button, title, cover, duration and subtitle. Because of this the app cannot be compiled or started, and the queue screen cannot be used. Each queue row should again show the song title, cover art (or the themed fallback icon), formatted duration and artist, and should open its options popup from the row's options button. What each row shows and how it reacts to taps should stay exactly as before.

The holder in QueueAdapter binds a Song by setting `binding.titleText`, loading the cover into `binding.coverImage`, formatting the duration into `binding.durationText` and putting the artist into `binding.subtitleText`. It also wires clicks through `binding.menuButton`, both in `init` and in the id check in `onClick`, and uses that view as the anchor for `ToastHelper.showPopupWindow`. The view ids in the row layout are probably `options`, `title`, `albumArt`, `duration` and `albumName`, so the generated binding has no properties with the old names. The other compile fixes going in alongside, such as `progressBar` becoming `progress` in BottomPlayerView, suggest the same kind of mismatch.

I will rename the references to match the binding and leave the layout alone. Renaming ids in the XML would be the other option, but other code or styles may depend on those ids, and that would need a look first. The view called `albumName` still receives `song.artist`. The name is misleading, but the row should keep showing the artist, so I am not changing what it displays. Every place that uses the menu button has to move to `options`: the click listener, the `onClick` id comparison and the popup anchor. If any of them were missed, the build would fail or taps on the options button would fall through.

A test, or a run through the app start-up, should show the following. The queue row displays the title, the artist and the duration from `TimeFormatter.formatDuration`, and a missing duration shows as zero. The cover, or the themed `ic_song` fallback, appears in the image view. Tapping the options view opens the popup anchored to it.